Two things in the games flow need regression coverage. First, the Review button in a pack's games dialog has to open the review cards for that pack, as a practise session. It must not start whichever game was chosen last, which is find-word by default. Second, the definition game, started on a pack whose words have no definition, has to close with the existing "please add more words with a definition" toast, the way the example game does, rather than crash on start. Both behaviours are easy to break without anyone noticing, so each should be pinned by a test.

The only file changing is the game-start test class. It already covers starting games from the review screen, for example asserting that GamePairItActivity receives is_from_games_review and that the review activity finishes. It has nothing for the games dialog's Review button and nothing for the definition game. No production code changes alongside, so the fixes for these two paths probably already exist, or live in other files. My job is to lock in the behaviour with tests, not to change it.

For the dialog, I reuse the existing helpers. I build a pack of two words with LearnFixture, score them with scoreAll so the pack is practisable, open it, and tap card_games. Then I wait until ShadowDialog.getLatestDialog() is non-null and tap btn_review. The test asserts that the next started activity is ReviewCardsActivity, that it carries the right pack_id, that is_from_games_practise is true, and that is_from_games_review is false. Checking the class name alone would let a regression through where the last-chosen game, or a wrongly flagged review, starts instead. I read is_from_games_review with a default of true, so the check only passes if the extra is actually set to false.

For the definition game, no screen in the app launches GameDefinitionActivity. So I build it directly with Robolectric.buildActivity, using LearnFixture.gameIntent, which probably mirrors the extras WordsFragment.startGames gives a practise game. I still need to confirm that helper's extras match. The words get example sentences but empty definitions. That is the edge case: the pack has content, yet nothing the game can ask about. After setup() the activity should be finishing, and the latest toast's toast_message view should show Please_add_more_words_with_definition. I compare against getString rather than a literal, so wording changes don't break the test.

The new test uses GameDefinitionActivity, so I add its import. The other classes it uses (Robolectric, TextView, ShadowToast) still need a check that they are already imported. I also call LearnFixture.openPack before building the activity, probably to give the database and pack state the same setup as a normal start. A crash on start would fail setup() outright, so this test guards against that as well as checking the toast.